The gear button's default position (152, 61) and its allowed offset range (±1000) are written out as literal numbers in the config, the position editor screen and the layout code. Changing the defaults or the range in one place therefore leaves the other places out of step. All three should take these values from a single source.

The config already has GEAR_BUTTON_X, GEAR_BUTTON_Y and GEAR_BUTTON_RANGE. Only some code uses them, though. In FPConfig, gearButtonX and gearButtonY take their defaults from the constants, but their bounds are written as the literals -1000 and 1000. A comment there admits that changing GEAR_BUTTON_RANGE would not move these bounds. GearButtonPositionScreen hard-codes 152 and 61 in three places: the initial load fallback, the reset button, and the faint home frame. Its moveTo clamp also uses a local 1000. GearButtonLayout repeats 152 and 61 as fallbacks and keeps a comment saying they match the editor. Nothing enforces that agreement, so the editor, the live button and the config validation can drift apart.

I'll make the bounds -GEAR_BUTTON_RANGE to GEAR_BUTTON_RANGE. I'll point every fallback, the reset and the frame at the constants, and use the range constant in moveTo. Then the outdated comments go. The field rename to offsetsLoaded is only for clarity. A test should check that the config bounds equal ±GEAR_BUTTON_RANGE. It should also check that the no-config fallback in GearButtonLayout matches the editor's reset position.